The public flag on CameraBase named pendingCheck is misleading. It actually marks whether a connected camera is placed in the group layout, and that decides which cameras appear as live tiles and which row switches are on. Please rename it so the name says that. Behaviour must not change.

Today pendingCheck is set to true when ConnectionDialog registers a camera and when a row's switch is turned on while the group layout has free places. It is cleared when the switch is turned off, when a camera is disconnected, and in openLocalCamera. ConnectionFragment uses it to decide which cameras go into groupLayout. LiveController uses it to pick the cameras that get tiles. The adapter uses it to restore switch state on recycled views. Nothing about it is "pending" and it is not a check to run later. It is plain group membership, so I am renaming it to inGroup.

This is a pure rename. Every read and write moves together in CameraBase, LiveController, ConnectionDialog, ConnectionFragment and ConnectionAdapter. The comments that cite the flag by name, including the Javadoc on openLocalCamera, change too. The default stays false. I still need a search for stray references, for example in other camera subclasses or anything serialised by name. A test should pin down that toggling a row and connecting through the dialog still add the camera to the live tiles, and that disconnecting still removes it.